The toolbar progress helper that activities and fragments call as onHidden(tag, visible) has a misleading name. Passing true shows the spinner, yet the name says "hidden", so a reader expects the opposite. Call sites like showProgress and hideProgress look as if they do the reverse of what they do. Rename the helper so that its name says "show when true", and update every caller across activities, fragments and controllers. Behaviour must not change.

Right now every screen drives the toolbar spinner through the onHidden method on the base activity. It takes either a tag string such as "progressBarTag" or an owner object, as in setProgressVisible, which passes `this`, plus a boolean where true means show. The PollDescriptionActivity comment says the two progress sources are "set apart, so the spinner stays until both are hidden", which fits a tag-counting helper. The callers all use it in the "show" sense: showProgress passes true, hideProgress passes false, and loadProject and fetchTraining pass true before a request. The name is the only thing wrong. I'm picking setProgressShown because its boolean reads the same way the callers already use it. I don't want to flip the argument's meaning to fit "hidden", since that would mean inverting dozens of call sites, and a single missed one would quietly break the spinner.

This is a pure rename. Both overloads, the string-tag one and the object-owner one, have to be renamed on the base class, probably BaseActivity and maybe a screen-view interface that getScreenView() returns. Every caller has to follow, including the fragments that cast getActivity(), and FeedController. The compiler will flag any caller I miss. Some comments, for example in BomaHotelsDetailsActivity, describe hiding next to a call that shows. I'll leave them alone. A test should check that setProgressShown(tag, true) makes the spinner visible, that it stays visible while another tag is still pending, and that it hides once all tags are released.